The profile screen no longer builds against the current shared base classes. The base activity now asks subclasses for their layout through a method. The auth helper now exposes sign-in state as a call and the user id as a property. The profile screen needs to compile again and keep choosing the editable or the read-only profile correctly.

ProfileActivity still overrides a `layId` property and reads `AuthManager.isAuth` as a property and `AuthManager.getUserId()` as a method. The base API has moved: the layout id is now supplied by overriding `getLayId()`, `isAuth()` is a function, and the user id is read as `userId`. So this file, and every other activity and fragment with the same pattern, fails to compile. I'm making the same adjustment across them, including MainActivity, GameActivity, the Game model and the fragments. I'm not adding a compatibility shim to the base class, because that would leave two ways to do the same thing.

`extraObj()` probably now needs an explicit type argument, so I'm calling `extraObj<User>()` and keeping the cast. A non-User extra still throws, as the comment says. The branch logic doesn't change. ProfileFragment is chosen only when the user is signed in and the ids match; otherwise the screen uses `AlienProfileFragment.instanceForUser(user)`. A test should pin down both branches.